An empty config file currently produces an error in the log, with a stack trace, saying the file cannot be read. An empty file is not really broken. It should fall back to the default settings quietly. Only missing or truly unreadable files should behave as they do now.

Right now `init` reads the file with `GSON.fromJson`. Gson returns null for an empty file. The code turns that null into a `JsonParseException("empty file")`, and the catch block then logs it at error level as "Cannot read {}, using the defaults". So a harmless empty file looks like corruption in the log. I could just log that case at a lower level. But the simpler fix is to stop treating null as a failure at all and let the usual default handling cover it. I'll drop the throw and update the Javadoc to match.

Dropping the throw means `config` can now be null once the try block ends. I still need to confirm that the code after the read replaces a null `config` with the defaults. If it doesn't, I have to add that fallback, or the client will hit a null later. Gson probably also returns null for a file holding only whitespace, so that case takes the same quiet path.

Tests should check three things:
- an empty file gives the defaults and logs no error;
- malformed JSON still logs the error and gives the defaults;
- a missing file is still written out with the defaults.